Permission types and the permission management list always load data for the "GLGL" company, no matter which company the user is working in. Users of other companies see the wrong permissions. Both requests should use the current company's code.

Right now getPermissionTypes and getPermissionManageList both put a literal "GLGL" into the "companycode" request parameter before calling m.public.queryManagerType and m.public.queryManagerauthorityList. The comment even says it ignores which company is current. So anyone outside GLGL gets GLGL's permission types and authority list. The current company is probably already held on the Utils singleton, so I'll read Utils.getInstance().getCompanyCode() in both methods instead of adding a company parameter to each call. Taking a parameter would mean touching every caller, and the two requests have to stay consistent with each other. I'll also rewrite the comment so it no longer claims the code is fixed.

I still need to check how getCompanyCode behaves before a company is chosen or after logout. It could return null or an empty string, and I don't know what the server does with that. A test should confirm that both requests send whatever code Utils currently holds, and that switching companies changes the parameter on the next load.